Picking a video from the gallery and sending it into cut, merge or speed processing does not work. The gallery hands each video on as a media-provider content address, but the processing engine reads its input as a plain file path, so it cannot open what it is given. Videos chosen in the gallery should reach the engine as real file locations, with their lengths intact, newest first as now. Pictures should keep behaving as they do today. This matters because the gallery is the only way into every editing tool.

Today queryMedia builds one query for both media types. For videos it asks MediaStore.Video for _ID and DURATION with a "duration > 0" filter, newest first. It then turns each row into a content URI with ContentUris.withAppendedId. That URI is what the rest of the app carries into processing. The engine works on paths, so a content URI is the wrong kind of address for it. The fix is to give videos a file address built from the DATA column with Uri.fromFile, so that uri.path is a real path.

The project already has a videoCursor extension on Context in the core extensions. I'd rather reuse it than keep a second hand-written video query that could drift from it. So the video branch reads DATA and DURATION through getColumnIndexOrThrow and returns early. The picture branch stays a plain _ID query on Images, ordered by DATE_ADDED descending, still producing content URIs with a zero duration. I still need to check that videoCursor projects DATA and DURATION, keeps the newest-first order, and still leaves out zero-length videos, since the old filter did. A null DATA value would make File throw, so I want to know whether the cursor excludes such rows. DATA is deprecated on newer platforms, but the engine needs a path either way.

The gallery tests' fake provider currently answers only _ID and a fixed length, so it has to answer DATA with each video's path and DURATION with that video's registered length. I'm moving that provider, and the privacy and permission walk-through, into the shared Jobs helper. That way any flow test can open the gallery with chosen videos. A test should pin down that tapping a video hands the cut or merge screen a file URI whose path matches the prepared video, in the gallery's order.